The add-to-cart click handler in the cart list builds its request with classes and methods whose names are unclear (`c`, `d`, `a`). Elsewhere the app calls xUtils by its readable API, so the calls are inconsistent and probably do not build against the library. The handler should use the library's named API and keep sending the same POST to the cart endpoint.

When clicked, `AddToCartClickListener` reads the token from `parent.fragment.userPrefs`. It creates a `d` and calls `a` three times to set `token`, `goods_id` and `number` = "1". It then creates a `c` and calls its `a` with `HttpMethod.POST`, the add_to_cart URL, those params and a `ShopInfoCallback`. These odd names don't match the xUtils classes the rest of the code uses (`HttpUtils`, `RequestParams`, `send`). Some sibling files already mix the readable classes with `.a(...)`. So I'll map the calls to the real API rather than add a local wrapper or alias. `d` becomes `RequestParams` and its `a` becomes `addBodyParameter`, since these are POST form fields. `c` becomes `HttpUtils` and its `a` becomes `send`.

The URL, the parameter names and values, and the callback stay exactly as they are. Only the imports and call names change. The same renaming is still needed in the other activities and fragments that build requests this way, including the GET-only one that just uses `a`.

A test should confirm that a click posts `token`, `goods_id` and `number`=1 as body fields to the same endpoint, and that `ShopInfoCallback` still receives the response.